The messages screen still reads feature toggles through static global checkers and locates the current screen through a global activity holder. This is unlike the related messaging and sympathy screens, which are moving to injected preferences and the router. The "who liked you" promo gating and the VIP chat "about" dialog should follow the same injected sources. Then behaviour stays consistent across screens and the fragment no longer depends on global static state.

Right now MessagesFragment2 gates the liked-me promo on PromoCodeChecker.isEnabled() in two places. In onHiddenChanged it uses that gate, together with the non-star and type 0 checks, to call showNextLikedUser. In the view setup it uses the same gate to observe onlineList and start refreshTimer. The VIP chat about handler passes ActivityHolder.getCurrent() to chatHelper.showVipChatAbout. The sibling MessagesDataCallback gates its refresh on the same promo flag and will switch to fragment.preferences.isWhoLikedYouPromoEnabled(). If this fragment kept the static check, the two could disagree, so both gates here should read the same injected preferences. For the dialog I'll pass router.getCurrentFragment(), matching what ComplainFragment now does with dialogHelper. I still need to confirm that showVipChatAbout accepts a fragment and not an activity, and that `preferences` and `router` are available to this fragment. MessagesDataCallback already reaches fragment.preferences, so `preferences` probably is.

The non-star and type 0 conditions stay as they are; only the flag source changes. A test should check that with the preference off, onlineList is not observed and showNextLikedUser is not called on unhide. With it on, a non-star user on type 0 should get both. The about dialog should open against the router's current fragment.